The selected step tabs in the old-class review fragment set their text colour with a raw hex literal for white. This is harder to read than the named platform colour, and it is inconsistent with the cleanup of magic numbers happening elsewhere. The tabs should use the named constant, and their appearance should stay the same.

In OldClassReviewFragment there are two spots that give a step tab white text using the literal 0xFFFFFFFF. One is the tab click handler: when the clicked view's tag matches the tab's tag, that tab gets a 32dp height and the old_class_head_pre background. The other is where the " 全部 " tab, tagged "-1", is built. A reader has to decode the ARGB value to know it means opaque white. Android's Color.WHITE is that exact value, so I am swapping it in at both spots and adding the android.graphics.Color import. Heights, backgrounds and the listener wiring stay as they are.

I am not moving to a colour resource. That would need a resources file and a lookup through the context, which is more than this readability pass calls for. It is the same kind of cleanup as replacing the literal 19 with Build.VERSION_CODES.KITKAT in the other fragments. Rendering does not change, so the only check needed is that the file still compiles and that a selected tab still shows white text.